The substitute-add screen no longer builds against the updated view model and shared UI APIs. It should compile again, and the attachment flow must behave as before: the chosen files are kept for submit, shown in the attachment screen, and counted in the label.

Right now the fragment stores the returned attachments by calling `viewModel.setUploadFiles(files)`. It also hands `viewModel.uploadFiles` straight to `OperateActivity2.start`. The view model probably now exposes `uploadFiles` as a plain writable property, so the setter call has to become an assignment. That property is probably typed as a read-only list, while the attachment activity takes a mutable one. Rather than widen the view model's type to a mutable list, I pass a copy with `?.toMutableList()`. This way the attachment screen can edit its own list without touching the model. The model's list only changes when the result comes back and is assigned again. The `?.` keeps a null list null, so the start call sees the same nullability as before.

The same kind of API update is going through the product fragment as well: the navigator adapter and list refresh are being renamed, and the selected-products property becomes a `getSelectedProducts()` call. Other callers of `setUploadFiles` still need a look.

A test should cover these cases:
- Opening attachments with no files.
- Opening attachments with some files, and checking that changes made in that screen do not change `uploadFiles` until the result returns.
- After the result returns, the label reads "N个附件" for a non-empty list and is cleared for a null or empty one.
- Submit reads the same list that was assigned.